Reader-based tests each tear down the simulated reader in their own way. ReaderSessionTest has its own after-test cleanup, and other suites do similar work. A test's new reader link can still be closed under it by the previous test's queued disconnect. Teardown should be done once, in the shared test base, so every test starts on a clean link.

ReaderSessionTest has an @After release method. It calls manager.disconnect(), then polls isTerminalConnected up to 100 times with 20 ms sleeps. Next it queues a CountDownLatch countdown on TaskRunner and waits up to 2 seconds for it, so any close still queued on the task thread runs first. Last it clears the card with SimulatedReader.get().present(null). The AppTest base teardown already has the polling loop and the present(null) call, but not the drain. That drain is the piece that stops a late link close from hitting the next test's link, so it belongs in the base, where all subclasses get it.

Once AppTest drains TaskRunner, release is an exact duplicate and I delete it along with its org.junit.After import. The same reasoning applies to TransactionManagerTest's disconnectReader and to the try/finally cleanup in PaymentScreensTest, so those go too. What matters is that back-to-back reader tests keep passing in any order. A session test right after another connect should still see its TerminalInfo event and not lose its link partway through.